The KYC document upload screen can crash when the image picker returns no file, because it still tries to show a preview of it. Picking images also leaves file handles open on every preview. The screen should survive an empty pick and stop leaking streams.

In the activity result handler, `file` comes from `ImagePicker.getFileFromResult`. The null check only guards the log call. `binder.ivImage.setImageBitmap(getBitmap(file.getAbsolutePath()))` then runs anyway, so a null result throws a NullPointerException. The fix is to move the preview call inside the existing `if (file != null)` block. Nothing else is needed there. When no file comes back, the image view just keeps whatever it showed before.

Separately, `getBitmap` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I'll open it with try-with-resources so it closes on every path, including when decoding throws. The outer catch still logs the exception and falls through as before. The drug-license fragment has the same decode pattern, so it gets the same treatment, and other similar helpers probably need a look too. A test should check that a null picker result doesn't crash and leaves the preview untouched.